HomeViewModel and several other view models, the base Repo, LoadStateHolder and ReceiverLiveData declare their observable state with a lifecycle type whose name, o_2, is unclear. Some view models also extend a base named u_2. Readers can't tell what these types are. IDE navigation and documentation don't help, and the code doesn't read like ordinary AndroidX code. I want every one of these places to use the standard AndroidX MutableLiveData and ViewModel types by their real names. Behaviour and public getters should stay as callers use them today, so the code is easier to read and maintain.

HomeViewModel keeps most of its observable state in fields typed as o_2. That covers hotKeywords, dailyRecommend, searchKeywords, pagedData, loadingState and the lazily created dailyRecommendList. Its public getters also return o_2: getLoadingState, getDailyRecommendData and getPagedData. The type is created with a no-arg constructor. loadDailyRecommend creates dailyRecommendList once and then pushes results into it from ThreadUtils.runAsync. That matches how AndroidX MutableLiveData is used. The trouble is only the unclear name, which hides what the fields are from anyone reading the class.

I'll refer to androidx.lifecycle.MutableLiveData everywhere o_2 appears, and to androidx.lifecycle.ViewModel where a class extends u_2. I considered one alternative: narrowing the public getters to return LiveData so that mutability stays inside the view model. I'm not doing that here. Callers may well post to getLoadingState or getDailyRecommendData directly, so narrowing would change the API and belongs in a separate change. The getters keep exposing the mutable type, and loadDailyRecommend keeps returning LiveData as it does now.

The rename has to land in every file at once, or the types won't line up. SearchDefaultViewModel.loadHotKeywords is static and takes the mutable type as a parameter, so its callers need to pass matching fields. HomeViewModel probably passes hotKeywords; I still need to check. In Repo, createDataLiveData is a protected hook, and subclasses that override it must change their return type too. The volatile dataLiveData field and the double-checked getDataLiveData change along with it. ReceiverLiveData extends the type, LoadStateHolder exposes two public status fields of it, and ResultViewModel and GameDetailViewModel extend the base view model. CardList has a similar unclear element type, b_2, in recyclerViewDataList, and I'll rename that in the same sweep. Other files change too, so I'll search the whole project for any remaining use of these names.

For edge cases, CategoryGamesViewModel builds its loadingState with an initial Boolean.FALSE. That relies on the value-taking constructor, which MutableLiveData provides, so the starting FALSE stays. The lazy creation in loadDailyRecommend and in SearchDefaultViewModel.getHotKeywords keeps its null-check structure and only changes which constructor it names.

Tests should confirm that the project compiles with no reference to the old names left. They should also pin down a few behaviours: the HomeViewModel getters return the same instance on repeated calls, loadDailyRecommend hands back the same LiveData object across calls, CategoryGamesViewModel's loading state starts as FALSE, and Repo still throws IllegalStateException when getData is called after the paged list live data was created.